The image loader can leave views blank for good. If a URL fails once, for example while the server is down, showing it again later never fetches it. And when two views ask for the same URL while the first request is still waiting in the queue, only the first view ever gets the image. Each view should end up with its image in both cases. A test should prove this.

In `loadBitmap`, a URL only gets queued when the cache has no key for it. If the key is there but its soft reference is empty, the entry is removed and null is returned, and nothing is queued. That happens when the bitmap was reclaimed, and probably also when an earlier load failed and left an empty entry behind. After that, the view gets nothing until some later call. Queueing is also deduplicated by URL: a second view's request equals the queued one and is silently dropped, so its `ImageViewCallback` is never called.

My fix queues again after removing a dead cache entry. For a URL that is already queued, I chain the new view's callback onto the existing request through a `next` field, so one download feeds every view. I considered queueing duplicates instead, but that would fetch the same URL twice. The cache and queue are used from both threads, so I wrap them in synchronized collections and do the index-and-chain step under the `pending` lock. The worker's `wait` should only happen when the queue is empty and the loader is still running, checked under the same lock the notifiers use, so a request that arrives after the drain is not missed. I'm also adding `stop` so `DataContentActivity` can end its loader thread in `onDestroy`.

The test in `ServiceJobsTest` covers both cases. It stops the stub server and loads view `a`, expecting no bitmap. It then restarts the server on the same port, loads `a` again, and expects the stub's 40-pixel image. Next it queues `b`, then `c`, then `c2` with `c`'s URL, so `c` is still waiting behind `b`. Both `c` and `c2` must reach width 40.